The exposure tracker formats the visible-area ratio with the device's default locale. On phones set to languages that use a comma decimal separator, the ratio comes out as "0,75" rather than "0.75". It should always use a dot, so parsing and reporting behave the same everywhere.

In the `ExposureTracker` constructor, `ratioFormat` is built as `new DecimalFormat("0.00")`. That picks up the symbols of the default locale, so the pattern's decimal point becomes whatever that locale uses. On a German or French device the visibility ratio is probably formatted with a comma. Anything that later parses it back as a number or sends it on as a plain decimal string would then fail or report wrong values. The cause is the implicit locale, not the pattern.

I'll keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, which needs imports for `DecimalFormatSymbols` and `Locale`. I'm choosing this over `String.format`, or over parsing with a locale later, because it keeps the existing `Format` field and every caller unchanged. A test should set the default locale to one with a comma separator, format a value such as 0.5, and expect "0.50".